The fee-comparison block in UponCheckApprovalDialogFragment is hard to follow. When the first two fees are compared, the result goes into flags called `three` and `four` and into variables called `fee3` and `fee4`. None of these names says which fee is the lower one, so a reader cannot tell at a glance which amount ends up on the government line. I want this logic made readable without changing how the dialog behaves: the same amounts should appear in the same header and fee rows, including when the two fees are equal.

Today the code compares fees.get(0).fee with fees.get(1).fee. If the first is strictly smaller, it sets `three`, otherwise it sets `four`. `fee3` then takes the first entry when `three` is set and the second otherwise. `fee4` takes the first entry when `four` is set and the second otherwise. In effect, `fee3` holds the lower fee and `fee4` the other one. When the fees are equal, `fee3` is the second entry and `fee4` the first, as the comment says. If the two net load amounts match, one header line is shown. Otherwise `fee3`'s amount goes on the government line and `fee4`'s on the non-government line.

The logic is correct. The problem is the names: they carry no meaning, so the rule "lower fee goes to government" has to be reconstructed by reading the code. I'll rename the flags to firstFeeIsLower and firstFeeIsNotLower, and the variables to lowerFee and otherFee. I'll also update the comment so it uses the new names. I'm choosing names that say "not lower" and "other" rather than "higher" because of the tie case. When the fees are equal, the first entry is not lower, yet it is not higher either, so "higher" would mislead.

I could collapse the two booleans into one, since they are always opposites. I'm deliberately not doing that yet. This change is meant to be a pure rename, and keeping the structure identical makes it easy to check that behaviour is unchanged. The single-fee branch and the equal-net-load header still use fees.get(0) directly, and I'm leaving them as they are.

Nothing outside this method should reference these local names. Tests should fix the existing behaviour in three cases. First, when the first fee is lower, its net load appears on the government line. Second, when the second fee is lower, the rows swap. Third, when the fees are equal but the net loads differ, the second entry goes on the government line and the first on the non-government line.